On the stock consultation screen, opening a file whose image has meanwhile been deleted on the server shows an error, as it should. After the user dismisses it and scans another code, the same error pops up again. That is confusing because it has nothing to do with the new stock. A failed file should report its error exactly once.

When a file row in the images list (rvFileClasses) is tapped and the server no longer has that ImageClass, the consultation screen correctly shows an Error message. Scanning a new code such as D-001 reloads the screen, and the old error shows up again. My guess is that the failure is kept somewhere that outlives the request, such as a stored failure, an error field or a callback that is still registered. The screen's refresh after a scan then shows it a second time. I still need to trace where the file download reports its failure and what the reload touches. The right fix is to consume the failure when it is shown, not to suppress all dialogs during a reload. Real load errors for the new stock must still appear.

The test needs to pin this down. It clears ImageClass 2 on the fake server, clicks the second row and waits for the Error message. Then it dismisses that dialog, scans D-001 and waits until tvLotNumber shows D-001. At that point the latest dialog must still be the same dismissed instance, which proves no new dialog was opened. Tapping the broken file a second time should still produce a fresh error.